The scroll listener that reports exposure of fully visible news misreports the "LocalTop" listener row, because that row's items are not all news. Only real news in that row should be reported. Other code also needs to read which feed tag a listener belongs to.

When scrolling stops, the listener walks the visible holders. For each holder it sets `from.element` and yields that holder's items for the exposure report. For a `ListenerItemHolder` it yields `holder.items` unchanged. Those items are probably a broader type than `News`, so entries that are not news end up in what should be a list of news. Either the `when` result's type widens, or the report gets entries it cannot handle. I filter with `filterIsInstance<News>()` and not a cast, so non-news entries are dropped rather than failing at runtime. If a row holds no news, the result is an empty list and nothing is reported for it. "LocalTop" stays as the element name.

Separately, `fromTag` is private, and callers elsewhere probably need to know which feed the listener tracks. I make it a public `val`. It is still passed to `EarthquakeViewModel` the same way, and I still need to check which callers read it. A test should feed a `ListenerItemHolder` with mixed items and assert that only the `News` entries are reported, tagged "LocalTop".